On the driver sign-up screen, the company picker dialog can be filtered. After filtering, tapping a company often selects a different one. The name shown and the company id sent with the sign-up come from whatever sits at that row number in the full, unfiltered list, not from the row the user tapped. Picking a company must record exactly the company that was tapped, with or without a filter. Reopening the picker should still offer every company that was last loaded. A wrong company id at sign-up links the driver to the wrong company.

Right now `showCompanyList` builds a new dialog and a new `CompanyListAdapter` over `mAlCompanyData` itself. The row click handler reads `mAlCompanyData.get(position)` to set both `mStrCompanyId` and `mTxtCompanyName`. The `position` it receives indexes the rows the adapter is showing. Once a filter narrows those rows, that index no longer lines up with the master list, so the wrong company is picked. The adapter is also handed the shared list directly. If it filters by changing its backing list, which I think is likely, that would shrink `mAlCompanyData` itself, and a later dialog would open with a partial list.

I'll make the click read the tapped row from the adapter with `mCompanyListAdapter.getItem(position)` for both the id and the name. That way the position and the data always come from the same source. I'll also give each adapter its own copy, `new ArrayList<>(mAlCompanyData)`, so filtering can never touch the list that `GetCompanyList` fills. I could instead map the filtered position back to an index in the master list, but that means tracking original indices and gains nothing over asking the adapter. I still need to confirm that `CompanyListAdapter.getItem` returns the filtered row as a `CompanyData`. I'll also update the two comments that describe the list and the dialog.

With no filter, the adapter rows match the master list, so the choice is the same as before. A test should filter the list, tap a row, and check that the id and displayed name match the tapped company. It should then close the dialog, reopen it, and check that all loaded companies are listed again.